The list item classes in our adapter use misleading field names. The value named `viewType` on `ListItem` is really the row's place in the list: it decides ordering and whether two rows are the same item. The value named `span` on `TextItem` is really the layout id, and it is what `getViewType()` returns. Anyone reading or calling these constructors can easily pass the wrong number into the wrong slot. The names should say what the values mean, with no change in how rows sort, match or render. Callers elsewhere must be updated to match.

Today `ListItem` holds a single int called `viewType`. `isSameItem` casts the other item to `ListItem` and treats two rows as the same when those ints are equal. `compareTo` orders rows by subtracting one from the other. `TextItem` adds a second int called `span` and overrides `getViewType()` to return `span`, not `viewType`. Its own doc comment has to warn about this. So the field called view type is never the view type. It is an ordering key, and the field called span is what the adapter actually uses to choose a layout.

That is the whole problem: the names lie about the roles. The comment in `compareTo` even argues about overflow on the basis that view types are layout ids, which is wrong for the value being subtracted. I want to rename `viewType` to `position` and `span` to `layoutId` everywhere these classes touch them. That covers the `ListItem` field and constructor, the `TextItem` field and constructor, the `ClickableItem` and `CheckableItem` constructor parameters, and the argument order passed through `super(text, position, layoutId)`. The `copy()` in `CheckableItem` also has to rebuild with the renamed fields. I am keeping the parameter order exactly as it is, so positional callers compile and behave the same. The comments get rewritten to describe the real meaning, and the awkward javadoc on `getViewType()` shrinks to one line saying a text row's view type is its layout id.

One alternative is to make the names match the current ones by having `getViewType()` return the old `viewType` field. That would change behaviour: the adapter would pick layouts by position. It would break rendering. Renaming alone is the right move because the logic is already correct and only the labels are wrong.

On edge cases, the subtraction in `compareTo` is now justified by positions being list indexes. If they are non-negative indexes, the difference cannot overflow, so the corrected comment actually holds. `copy()` must still carry over `position`, `layoutId`, `value` and the icon fields while flipping `checked`. A slip there would quietly swap position and layout id, since both are ints. Other files construct these items and pass these values. Any Kotlin callers that use named arguments such as `viewType =` or `span =`, or that read `.viewType` or `.span` directly, will need updating. I still need to search the project for those.

A test should pin down that `getViewType()` on a `TextItem` or `ClickableItem` returns the third constructor argument. It should also check that two items built with equal `position` are reported as the same item, and that `compareTo` orders items by `position`. Finally, `copy()` on a `CheckableItem` should keep `position` and `layoutId` unchanged while inverting `checked`. Together these lock in that the rename changed no behaviour.